The home screen test only looks for the "unread reply" prompt after it has already clicked the banner and run a search. It should confirm the prompt is showing as soon as the home screen loads. Otherwise a dialog raised by those later steps could be picked up instead, and the test would pass or fail for the wrong reason.

Right now the test loads the home screen and checks the nearby-activity count and the forum list. It then clicks `imgCopertina`, checks that `WebViewActivity` starts, and runs a search that shows `fragmentResultSearch`. Only after all that does it call `ShadowDialog.getLatestDialog()`, cast the result to `AlertDialog` and assert it is showing. "Latest" just means the last dialog shown. If the banner or search flow ever opens a dialog, probably through the other screens changing alongside this one, the test would grab the wrong one.

I'll move the capture and the `isShowing` assertion up, right after the forum-list check and before any clicks. That pins down that the prompt for the unread reply in chat 1 appears on arrival. I keep the reference and press its positive button at the end, as before, then expect `fragmentListChat`. Filtering dialogs by title would also work, but it is heavier than just checking at the right moment.